When a shop category has no items section in the config yet, the shop fails to build that category. The config section lookup comes back empty, and the item loop throws a NullPointerException. A category with no items configured should simply load as empty so the shop still works. Admins often add categories before filling them in.

The Categorie constructor builds a config path from one of the string constants plus catConfig. It calls getConfigurationSection on that path and iterates getKeys(false) on the result directly. Bukkit returns null from getConfigurationSection when the path is missing or is not a section. So for a category with no items defined, the constructor dies before this.items is populated and the category never gets created. Each key is also parsed with Integer.parseInt as a slot. A non-numeric key would still throw, but that is a separate concern that I'm leaving alone here.

I'll store the section in a local ConfigurationSection and loop over Collections.emptySet() when it is null. That keeps the existing loop body untouched, and the category ends up with an empty items map instead of failing. This means importing ConfigurationSection and Collections. I prefer this over calling isConfigurationSection first because it avoids resolving the path twice. A test should construct a Categorie whose items path is absent and check it has no items. A second test should check that a populated section still yields the same slots.